The cached-resource loading state is compared against bare integers (0 through 4) all over the data helper, the adapters, the guide and goal screens and the image tagger. Nobody can tell from those checks which number means downloaded, downloading, not cached, media deleted or partly downloaded, so a wrong digit slips in easily. Each state should be referred to by a meaningful name in every place it is set or checked. Behaviour must stay exactly the same.

Right now the data helper sets `loadingState` to 1 when it caches a practice resource and to 3 after it deletes media files. It starts a cache job only for states 2 and 3. Its practice-resource query matches states 0, 1 and 4. Only comments tell the reader what each number means, and the same numbers repeat in the adapter, `GuideActivity`, `GoalFragment`, `ResourceHelperRx` and the image tagger fragment. I will put named constants on `CachedVoxyResource`, since that class owns the field: DOWNLOADED = 0, DOWNLOADING = 1, NOT_CACHED = 2, MEDIA_DELETED = 3, PARTLY_DOWNLOADED = 4.

The names have to be compile-time Int constants. Kotlin `when` branches and the Realm `equalTo` queries work with them unchanged, and the stored values stay the same, so no migration is needed. I prefer this to an enum. An enum would change the persisted type, force a Realm schema change and need conversions at every call site. The `?: 2` fallback in `ResourceHelperRx` becomes NOT_CACHED. Callers outside the `datalayer` package gain an import, and I still need to search the project for any other literal comparisons on this field. A test should check each constant's numeric value. It should also confirm that `getPracticeResources` still returns resources in states 0, 1 and 4 and excludes 2 and 3.